The floating actions menu can hide the complete-visiting button but has no way to bring it back. Once a button is hidden it stays hidden, and screens reusing the menu end up missing actions. Callers need a way to make every action button visible again.

MyFloatingActionsMenu extends FloatingActionsMenu and adds its buttons through menu.addButton. The order of those calls sets the order of the buttons in the menu. The class already has hideCompleteButton, which hides the complete-visiting button, but nothing undoes it. I'll add a public showAllButtons. It goes over the menu's children and sets every FloatingActionButton to VISIBLE. Filtering by instanceof FloatingActionButton keeps me from touching children of other types, so I don't need to track which button was hidden or keep a separate reference to it. It is also harmless to call when nothing is hidden. The comment above addButton still names an a(...) call that no longer appears there, so I'll rewrite it to refer to addButton.

Callers that call hideCompleteButton probably need to call showAllButtons when the state changes back; those call sites still need a look. A test should hide the complete button, call showAllButtons, and check that every action button is visible again.